A graph's animation speed, the pace in pixels per second at which objects travel along their trajectories, is lost on save. A graph written to a file and read back always animates at the default speed, whatever the user set. The speed should be stored with the graph and restored when the file is opened. Older files must still open. Pasting or inserting components into an existing graph must not change that graph's speed.

Right now writeGraph hands only the component array to writeComponents. That writes the tag, the VERSION string ("3.5.0"), the component count and an end-of-part marker, then the components themselves. Nothing about the graph is in that header, so getAnimationSpeed never reaches the file. I'll add a double to the header right after the count and bump VERSION to "3.6.0". The reader then reads the double only when isVersionAtLeast(version, "3.6.0"), so older files still parse, with the speed treated as 0. writeComponents is also used for copying a selection to the clipboard, so I'll keep a two-argument overload that writes 0, meaning "no speed". Only writeGraph passes the real one.

On reading, the speed applies only when it is above 0 and _base, the component count of the target graph before reading, is 0. That makes it a whole-graph read rather than a paste or insert into a populated graph, so pasting never overrides the receiving graph's setting. One edge case: pasting into an empty graph with clipboard data carries speed 0, which is skipped, so the graph's own value stays. Tests should pin down three things. A graph saved with a non-default speed comes back with that speed. Pasting into a graph keeps its speed. A header without the double, as older files have, still reads. The EditorToolsTest save/reread code is probably worth folding into a helper for this.